Several Robolectric screen tests each carry their own copy of the same two helpers. One waits out the click debounce and then clicks a view. The other checks which activity a screen started last and, optionally, the "values" it was handed. TodayPlanTest, PlanDetailTest, MineTest and the sensor tests all repeat these few lines with small differences. The debounce wait and the intent check should each be written once for all ServerTest subclasses. Tests should read the same way, and a future change to the debounce should only need one edit.

In TodayPlanTest, click(int id) idles the main looper for 600 ms and then performs a click on the view with that id in home. Its private assertOpened(Class, Object...) takes the next started activity from shadowOf(home), compares the component class name, and compares the "values" extra as an Object array only when values are given. PlanDetailTest has nearly the same helpers, but its assertOpened always compares the array. MineTest, SensorConnectTest and SensorTrainingTest inline the same 600 ms idle-then-click.

The shared base, ServerTest, already has nextStarted(Activity), so it is the natural home. I add tap(View), which idles 600 ms and clicks, past the 500 ms CheckDataTools debounce. I also add assertOpened(Activity from, Class, Object...). It takes the optional-values form, because an empty values list then just skips the extra check, which suits callers like ResultListActivity and MineTest. It returns the Intent, so MineTest's opened() can still hand it back. Passing the activity explicitly, instead of fixing it to home, lets PlanDetailTest and SensorConnectTest use the same method.

In TodayPlanTest, click(id) becomes a one-line wrapper around tap. The calls pass home to assertOpened. The unused imports go: Intent, Looper, Duration and assertArrayEquals. The deliberate raw performClick that checks a double tap opens the plan only once must stay as it is, without the debounce wait, so that assertNull on the next started activity keeps testing the debounce. The assertions themselves are unchanged: "am" and "pm" in day_part_sp, PL001 handed to PlanDetialActivity, and ResultListActivity opened.